Several Robolectric test classes each carry their own copies of the same helpers: opening a SysMain tile, logging in, finding views and posting to the stub server. Some of these even live in another module's test-support class. The suites should share one common set of helpers, so that the duplicates stop drifting apart and tests stop depending on unrelated packages.

Today ZjlxTest statically imports everything from com.tormerex.fxbj.FxbjTestSupport and calls fromSysMain("zjlx", ZJLX_Container.class). So the chapter-practice suite depends on the notes suite's private toolkit. MnksTest does the SysMain tile click and next-started-activity dance by hand, and it keeps its own recursive find and calls into com.tormerex.bkgl.Server. ZtzcTest defines its own login and openUnit. I want one home for these shared helpers, and StubServerRule is the natural place, since every suite already uses it for its rule and await. That means gathering tile opening, login, find, post and texts there, and changing the suites to import StubServerRule statically.

For ZjlxTest this means swapping the static import. It also means replacing fromSysMain with openTile, given a SysMain built through Robolectric.buildActivity(SysMain.class).setup().get(), which needs the SysMain import. I pass the activity in explicitly rather than hiding its creation, because MnksTest has to set MyApplication.profession_id after building the SysMain and before opening the tile. FxbjTest changes the same way. I still need to check whether FxbjTestSupport and bkgl.Server are still used anywhere else before I remove them. The existing assertions, such as the "章节练习" header and the COPD practice, should pass unchanged. They are what show the shared helper behaves like the old one.